The template-list code in the canvas adapter, the grid adapter and the scroll listener is hard to read because of placeholder names. Examples are `i` for a view type or an adapter position, `v1` for the dialog's content view, `args` for the template info that is passed through the whole loading chain, `t` and `tt` for a JSON entry and its model, `client1` for the fallback HTTP client, and `nStoreItemAdapter` for an adapter. I want these renamed to say what they hold, so the loading and paging flow can be followed without tracing each variable. Behaviour must not change at all.

Today the template code names its values by accident rather than by meaning. In CanvasListAdapter, `onCreateViewHolder` and `onBindViewHolder` each take an `int i`. In one method it is the view type and in the other it is the adapter position, so the same name means two different things. `setupDialogContent` keeps the dialog's custom view in `v1` and then uses `v` as the lambda parameter for the click on allLogos. Those two names look related but are not.

The largest source of confusion is `args`. It is the TemplateInfo that goes from `loadTemplates` to `loadPage` on the executor thread, and back to `onLoadFinished` through the main-thread handler. Inside `loadPage`, `t` is a CustomTemplateModel on page 0 and a JSONObject inside the parse loop, and `tt` is the model built from it. There is also `client1` for the client created by `Utils.createHttpClient()` on the fallback request.

I want this to be a pure rename. I considered going further, for example pulling the duplicated CustomTemplateModel construction into a helper, or merging the two OkHttpClient creations. Both would mix a structural change into something that should be reviewable as a no-op, so I am leaving them alone.

The names I am choosing match the Android framework's own parameter names: `viewType` and `position` for the adapter overrides. The rest follow what the values are: `content` for the custom view, `templateInfo` for the TemplateInfo, `entry` and `template` for the JSON item and its model, and `retryClient` for the second client. The page-0 model can keep `t`, because in its own small block there is no longer a clash.

TemplateGridAdapter has the same `i` parameters, so it gets the same renames to stay consistent. CanvasScrollListener takes `nStoreItemAdapter` and `args`. I will rename them to `adapter` and `template` so they match the fields they are stored in, and the assignments have to go through `this.` explicitly.

There are a few edge cases to watch. Once the parameter becomes `templateInfo`, every capture of it has to be renamed too: the executor lambda, the handler lambda, and the width, height and type reads in both model constructions and in the `template_type` form field. A missed reference would fail to compile, not misbehave, so the compiler is my safety net here. I also need to check that `content` and `template` do not shadow any field in CanvasListAdapter. The class already has a `templates` field, which is close but different. I also need to check that the lambda parameter `v` in `setupDialogContent` still does not collide with anything after the rename.

Nothing observable should change, and the tests should pin that down. Loading page 0 should still produce the directLoad entry first, followed by one model per JSON entry, each carrying the TemplateInfo's width, height and type. A failed load on page 0 should still dismiss both dialogs and set the canvas size from that TemplateInfo. The scroll listener should still hold the adapter and template it was constructed with. A build plus the existing behaviour checks is enough to show the rename did no harm.